Accepting all, denying all or saving individual decisions only records the choice on the device. Nothing is sent to the consent service, so the service has no record of what the user chose. Each decision should also be reported to the service: one entry per service, with its granted status, template id and version, the settings id and version, and which kind of action the user took.

Today `store` in the service implementation writes the consents, timestamp and settings version to storage and clears `shouldCollectConsent`, then returns. `GraphQLConsentSaver` exists but nothing calls it, and it would not work as written. It passes `success` and `errorBack` to the HTTP client, which probably expects `onSuccess` and `onError`. Its per-service `GraphQLConsent` is built from names such as `isDataCollectionGranted`, `serviceId`, `privacyPolicyURL`, `legalBasis` and `consent.settingsId.id`. These do not match the current shape of `DataTransferObject`, whose settings now carry `id`, `version`, `referrerControllerId` and `language`.

I will map each entry from the transfer object to the fields the service expects: `action` and `updatedBy` from the enum names of `consent.action` and `consent.type`, `consentStatus` as "1" or "0", `consentTemplateId` and `consentTemplateVersion`, `settingsId`, `settingsVersion` and `referrerControllerId`. I will also make the saver `internal`. The service implementation builds the transfer object from the settings id, controller id, version and language, and passes the matching `ConsentAction` for accept all, deny all and update. The send is asynchronous and a failure is only logged, so local storage and the returned list are never held back by the network. A test should save one decision and check the request body: five entries, only the chosen template marked "1", and every entry carrying the settings id and the `UPDATE_SERVICES` action.